Pressing a volume key while the workbench is on the statistics step page currently risks being treated like back, which can close the workbench. Only a real back press should leave it. Volume keys on that page should not navigate or close anything.

The existing test just above pins down that back on the step page, with no page history, finishes the workbench. So the step page's key handling, reached through onKeyDown on TaskActivity, probably treats a broad set of keys as back instead of checking the key code. I need to confirm that in TaskActivity and narrow it to KEYCODE_BACK only. Every other key, volume up included, should go to the default handling. The alternative of explicitly ignoring volume keys would leave other stray keys with the same fault, so matching back alone is better.

Only a test changes in this file. The new test logs in, clears sticky EventBus events, and opens the workbench. It waits until the house label reads "滨江花园", then taps rb_statistical to reach the step page. It sends a volume-up key-down straight to onKeyDown, idles, and asserts the workbench is not finishing. That is the mirror of the back test.